When an institution or its parent has no facility type recorded, the lookups for its VISN divisions and for its parent HCS's divisions throw a NullPointerException. An institution with no facility type is not a VISN, and a parent with none is not an HCS, so these lookups should treat them that way and carry on.

Both spots call getFacilityType().getCode() without checking the result. In the VISN lookup, "VISN".equals(this.getFacilityType().getCode()) fails when the institution's facility type is null. In the parent-HCS lookup, Hcs.equals(parent.getFacilityType().getCode()) fails the same way when the parent's type is missing. Facility type is probably optional in the data, so records without one are reachable. The nearby "nullcheck" comment suggests the parent reference is already guarded, but the facility type is not.

The smallest fix is to guard the null in each condition. A missing type then counts as "not a VISN": the code falls into the else branch, which looks up the VISN the institution belongs to. For the parent, a missing type counts as "not an HCS", so that branch is skipped. I could add a shared helper that reads the code safely, but two guarded conditions keep the change local. Other getFacilityType().getCode() calls in the file still need a look. Tests should cover an institution with a null facility type, and a parent with a null facility type. In both cases they should check that no exception is thrown and that the non-VISN or non-HCS path is taken.